A PersonAddModel is Serializable, but its nested DataBean and the card list type nested inside DataBean are not. Serializing the whole model, for example to pass it in an Intent or a Bundle, therefore fails at runtime. The full object graph needs to serialize.

PersonAddModel already implements Serializable, but its static nested DataBean does not. The CardListBean nested inside DataBean does not either, and its own doc comment says so. Java serialization walks every non-transient field. Once an instance holding a DataBean, or a DataBean whose CardList holds these beans, gets written, it probably throws NotSerializableException. Marking only the outer class was never enough. The fix is to have DataBean and its inner CardListBean implement Serializable as well. The alternative would be marking those fields transient, but that silently drops the data, which defeats the purpose.

I also need to update the inner CardListBean comment so it no longer claims the class is not Serializable. The remark about the missing isIDCard stays. Whatever list type holds CardList still needs a look, and so do any other nested beans DataBean references; each must be serializable too. Nothing here declares a serialVersionUID, so I will keep it that way for consistency. A test should round-trip a PersonAddModel with a populated DataBean and CardList through ObjectOutputStream and ObjectInputStream and check that the fields come back unchanged.